In the gallery screen, setting a photo as wallpaper can crash the app. This happens when copying the asset into the device gallery fails with an IO error, because the code carries on with a URI that points nowhere. The same screen also leaks resources. It leaves the media-store cursor open after looking up a file's URI, and it leaves the asset stream open after handing it to the wallpaper manager. A failed copy should show the user a "failed to set wallpaper" message and stop cleanly. Cursors and streams should always be released.

Today copyAssetToGallery catches an IOException from the copy, prints the stack trace and falls through. It then returns whatever URI it built, even though the file may be missing or only partly written. The caller passes that URI straight into findOrInsertMediaUri through new File(wallpaperUri.getPath()). At best it works on a bad file, and at worst it dereferences null. I plan to return null from the catch block so the failure reaches the caller. In the wallpaper path I will check for null right after the copy, show R.string.failed_to_set_wallpaper as a long Toast, and return before any media-store work. Surfacing the failure this way is cleaner than retrying or going on with the asset stream, because the later chooser steps need a real gallery URI.

In findOrInsertMediaUri the cursor from the media-store query is never closed. I will close it before returning the found id. On the other branches I will close it when it is non-null, before checking file.exists() and inserting. Splitting the old else-if into a separate if keeps that behaviour the same. The two places that open an asset InputStream and pass it to WallpaperManager.setStream also never close it, so I will close each stream after setStream. A try-with-resources would also close it when setStream throws. Plain close() is the smaller change, but it leaves that exception path unclosed, so I should check how the enclosing handler deals with it.

The companion content viewer class has the same patterns and needs the same fixes. Its share path also needs the null chooser handled. A test for this screen should force the gallery copy to fail and then assert two things: the app shows the toast and starts no wallpaper or chooser activity. It should also check that the lookup path still returns an existing media id.